The window-history cleanup loops in KActivityMgr still cast each key from the historyWindows key iterator to Integer, even though the iterator is already typed as Iterator<Integer>. These casts are noise left over from pre-generics code, and they trigger redundant-cast warnings. The loops should read cleanly with the generic types doing the work, and behaviour must not change.

Each of the four loops takes an Iterator<Integer> over historyWindows.keySet(). It then assigns (Integer) e.next() to people, looks up the ISubTabView with historyWindows.get(people), and finishes or keeps the window based on its comments. Because the iterator is declared Iterator<Integer>, next() already returns Integer, so the cast does nothing at runtime and only adds clutter and compiler warnings. I am dropping the cast and assigning e.next() directly. I considered a larger rewrite, such as an enhanced for loop or iterating over entrySet, but those would change more lines and could touch how removal happens during iteration. The surrounding comment says that walking the key view while modifying it throws ConcurrentModificationException, so I am leaving the loop shape alone.

The e != null checks stay as they are, even though they are redundant. The semantics are identical, so no new test is needed. The existing behaviour tests should still pass: all windows finished on exit, the trade login window 1001 and the margin login window 1229 kept when false is passed, and home modes 10–13 surviving. Other files in the project probably get the same treatment.